The SPIN runner's test class has two placeholder tests, testParse and testRun, that only fail with "Not yet implemented". Nothing checks that the runner accepts a valid Promela model, rejects one with an undeclared variable, or tells a deadlocking model apart from a safe one. The tests should do these checks so the Spin runner is actually covered and can be trusted.

Today testParse and testRun in RunnerSpinTest just call Assert.fail, so they say nothing about the runner. The runner's parse() is being changed to run spin -a and report success when no errors were recorded. run() will also compile pan with gcc, execute it, and read the report for deadlocks and counts. The tests can now exercise both paths through the "spinRunner" bean from the Spring context, cast to ExecutableRunner, with the model given as source. For parse, I use a one-line proctype that declares byte x, then the same body without the declaration. The first must return true. The second must return false and leave at least one entry in getErrors(), and I include the errors in the message when the valid case fails.

For run, the usual lock-ordering example gives a clear oracle. P takes a then b. If Q takes b then a, the model can deadlock. If Q uses the same order as P, it cannot. I take each lock with an atomic guard-and-set so the lock itself has no races. The test asserts hasDeadlock() and a positive getStateCount() in the first case, and no deadlock and an empty error list in the second. run() throws Exception, so I wrap the body and fail with the exception's class and message. That keeps a missing spin or gcc install readable in the test output.